The order-confirmation dialog still reads the capital and shareholder accounts through the app's old account-info holder, and it builds its dialog from a context holder the app no longer exposes. It should use the app's current registry and host so it keeps working and matches the rest of trading.

Right now the confirm listener builds the message with `owner.app.accountInfo.capitalAccount` and `owner.app.accountInfo.shareholderAccount(owner.market)`. It then creates the `AlertDialog.Builder` with `owner.app.context`. The app object is being reorganised. The trading screens, the repay confirm listener and the result handler are moving account lookups to `tradeRegistry`, network calls to `tradeAdapter`, and dialog construction to `mainTabHost`. This class has to follow, or it falls out of step with the rest of the app and probably stops compiling.

I am only swapping the receivers. The field and method names stay the same: `capitalAccount` and `shareholderAccount(market)`. I build the dialog from `mainTabHost`, because that is what the sibling dialogs now use. A single window token stays consistent across the trade flow. `mainTabHost` has to be an Activity-backed context, or showing the dialog could fail, and I should check that. A test should confirm that the dialog text shows the registry's capital and shareholder accounts for the chosen market, and that the dialog shows without error.